The audio player activity is hard to read because many local variables and callback parameters carry meaningless or misleading names. Some are placeholder parameter names like arg0 and arg1, some are numbered duplicates like isPlaylistMatch2 and intentFilter2, and some are scratch names like z. Others are plainly wrong: the handled flag in the options menu is called "position", and the track-info views reused for album, year, stream and description are still called "artist…". Please give these names that say what they hold, without changing any behaviour, so the next person to touch this class can follow it.

This is purely a readability pass over one activity class. Several anonymous callbacks (the two ServiceConnection onServiceDisconnected overrides, the permission-dialog onCancel listeners, and the track-info dialog's onClick and onCancel listeners) use arg0/arg1 for their parameters. None of the bodies reads those parameters, so I can rename them to what they hold: className for the ComponentName, and dialog and which, as the DialogInterface callbacks document. In the track-info dialog setup, the listener parameter named dialog will shadow whatever outer dialog variable is being assigned. That's fine because the bodies only set showingTrackInfo or cancel trackInfoTask and never touch the outer dialog.

The worst misnaming is in onOptionsItemSelected. There an int called position is really a handled flag: 1 means this class dealt with the item, and 0 means pass it to super. It works next to a boolean z that holds the return value. I'll rename them handled and result, and shorten the comment, since the name now explains the flag. The comment still has to say that both shuffle items fall through to super unchanged. Those branches keep their odd unused local mode, and I'm not touching that here. The switch logic stays identical: repeat-mode items still report 0 when playlist is null, and default still gives 0.

In the track-info refresh, the same three locals are reused for five sections in turn: artist, album, year, shoutcast and description. They are named artistHeading, artistLine and artistText, which is wrong for four of the five uses. Renaming them sectionHeading, sectionLine and sectionText fits how they are actually used. I'm choosing not to pull the repeated show/hide block out into a helper right now, even though the repetition invites it. The description branch has its own early returns and a posted ScrollView scroll, so it isn't a clean fit, and keeping this strictly a rename keeps the review trivial. The early-return structure in the description branch must stay exactly as it is.

There are also smaller cases. isPlaylistMatch2 in the pending-autoplay branch becomes isPlaylistMatch. I need to check that no other isPlaylistMatch is in scope in that branch, or the compiler will complain about a duplicate local. intentFilter2 for the ringtone receiver becomes ringtoneFilter. It sits in its own if block, so it can't collide with a filter declared in a sibling block. In startRefreshProgress, the temporary z only exists to be copied into startProgressWhenReady. Assigning the field directly in each branch is equivalent and drops the temporary.

Because every change is a local or parameter rename, or a rewrite with the same assignment, no other file is affected. The broadcast action strings and the menu IDs remain as they are. The main risk is a missed occurrence, which would fail to compile, or an accidental capture by a same-named variable in an enclosing scope. The inner dialog parameter is the one place I'll double-check.

For testing, the behaviour to lock down is what already exists. Unhandled menu items and both shuffle items must reach super.onOptionsItemSelected. Repeat-mode items with a null playlist must also reach super. Refresh, stop, share and goto-current-track must return true without calling super. The track-info dialog must hide each section whose text is empty and show and fill each one whose text is present. startRefreshProgress must set startProgressWhenReady to false when refreshMenuItem exists and to true otherwise.